Several UI test classes each copy the same few lines that save a member's login into PointPreference, launch the app, and assert that it lands on MainActivity. The copies can drift apart. I want one shared way to start logged in, so every test that needs it gets it the same way.

Right now TabsTest's main(PointServer.User) saves first_splash false, the token, member_num and login_status true through PointPreference. It then calls launch() and asserts that the result is a MainActivity before running frames(). MenuTest, PushTest and FacilitiesEventsMessagesTest repeat those same four saves and the same assertion, with only the variable names changed. If the login keys or the splash flag ever change, every copy has to be found and edited by hand.

The save-launch-assert sequence moves into AppTestCase as a protected launchLoggedIn(member), sitting beside launch(), since every one of these tests already extends it. I leave each test's own extra steps where they are. TabsTest still calls frames() afterwards, and the others still set up their members first. Once the helper exists, TabsTest no longer needs its imports of MainActivity and PointPreference. The assertion that the app reaches MainActivity has to stay inside the helper, so a failed logged-in start still fails right at launch.